The report screens' generated-style property code is full of casts to float that do nothing: values that are already float, or already convert to float on their own, are wrapped in explicit float casts, and literals are written as a cast double zero instead of a float zero. In the profit-and-loss report this clutters the button layout bindings and the calendar-popup positioning. I want these expressions tidied so they read plainly, with exactly the same runtime values and layout. This is part of the same cleanup going through the other report screens.

Today the lazy getters for bottonLY, bottonImageW and bottonImageH compute their new value by casting the result of CommonDeclare.get$panelButtonsLY(), get$bottonImageW() and get$bottonImageH() to float before storing it in a float local. The surrounding flag handling clears 0x18, sets 0x200, and checks the low bits against 4 to decide whether to cache the value. In the date-picker handlers, when $toFlag or $frmFlag is false, the calendar panel is placed at the image's layoutX plus 30.0F and layoutY minus 30.0F, and (float)0.0 is used as the fallback when imgTo or imgFrom is null.

None of these casts changes anything. A cast to float on a value that is already float does nothing. If a getter returned an int, it would widen to float on assignment anyway. (float)0.0 is the same constant as 0.0F, so the ternary's type and value do not change. What is wrong is readability: the casts suggest a narrowing conversion that isn't happening, and that makes it harder to spot the places where a real conversion does matter.

So I drop the casts and write the fallback literal as 0.0F. The other option the code hints at would be to add casts everywhere for consistency. That would spread the noise rather than remove it. I am touching only the value expressions and leaving the VFLG$ bit logic and the 30.0F offsets exactly as they are, because behavior has to stay identical. The sibling reports get the same treatment: ReportDoctorCommission, ReportDoctorList and ReportReceiptTransactions lose the same kind of cast. I'll probably sweep any remaining report screens too, so the style stays uniform.

The one real risk is a getter whose return type is double. Removing an explicit narrowing cast there would make the code fail to compile, or in the ternary it would change the type of the whole expression. I still need to check the return types of CommonDeclare.get$panelButtonsLY, get$bottonImageW and get$bottonImageH, and of get$layoutX and get$layoutY on the image nodes. They need to be float or a type that widens to float. A clean compile is the first confirmation. The null branches also matter: with no image present, the panel still lands at 30.0F horizontally and -30.0F vertically.

Tests should pin down the values, not the syntax. The button layout Y and image width and height bindings should equal whatever CommonDeclare reports. The calendar panel's LX and LY after opening the "to" and "from" pickers should be the image position plus 30 and minus 30, and 30 and -30 when the image reference is null. Running these before and after the cleanup should give identical results.